The widget slot record uses misleading field names. The app widget id sits in startTime, the preset id in endTime, the size in pageInfo, and a guide-shown flag in enabled. Readers have to decode them at every use. Give them names that say what they hold, with no change in behaviour.

Today WidgetSlot stores the widget id in startTime and the linked preset in endTime. pageInfo holds its WidgetSize, and a getWidgetSize() getter exists only so the reset task can read it under a sensible name. In MWReceiver, saving a new slot assigns presetId to endTime and widgetId to startTime. The visibility path sets enabled = true before insertWord and the suit reset broadcast. Comments elsewhere already spell out "startTime holds the app widget id", which shows how confusing this is. I'll rename the fields to widgetId, presetId, widgetSize and showedGuide and drop the getter, since the field now carries that name directly.

This is a pure rename, so every reader and writer has to move together. That covers this receiver, DispatchTask, WidgetHelper, the DAO cursor mapping, and whatever reads getWidgetSize(), probably WidgetResetTask, which still needs a look. Column bindings should keep their current order so stored rows map the same way. A test should round-trip a slot through insertWord and findSlotById and check that each value lands in the same field.